In the world screen the player can't walk. Direction keys, pressed or held, don't move the hero, and a tap on the map does nothing. A tap only selects a HUD tile. Walking currently depends on an auto path being set up elsewhere.

Wanted: the 2/8/4/6 keys should turn the hero and walk one tile in that direction, unless the next tile is a wall or off the map. A tap on open map should walk the hero to the tapped tile. Without this the world can't be explored.

Right now moveTo builds a path of tile indices and, for each tile, queues Math.max(1, TILE / speed) move events of speed pixels along the tile delta. It then sets AUTO_PATH_BIT. Nothing turns a single key press into one such tile of moves, and MainScreen.handleInput only passes taps and keys to the HUD. I'll pull the per-tile queuing out of moveTo into a small helper that takes dx, dy (each -1, 0 or 1) and the speed. That way the auto path and a key step produce the same events with the same step count. I don't want a second copy of the pixel math drifting apart.

The map gets a step method. It maps dir (0 down, 1 up, 2 left, 3 right) to dx/dy and always sets the facing, so pressing into a wall still turns the hero. It then checks isWalkable on the neighbouring tile; isWalkable should cover off-map tiles as well, which I'll confirm. It queues a tile only when that tile is walkable and returns false otherwise. step doesn't set AUTO_PATH_BIT, since a key walk isn't an auto path. The map also gets a walkTo method: a tap converts screen coordinates to a tile through viewX/viewY and TILE, then calls moveTo from the player's tile at speed 6.

MainScreen has to call step only while the player has no queued path, so holding a key walks one tile at a time. Soft keys and the HUD tiles 50/998 take priority. Tests should pin down that one held up-key press followed by some frames moves the hero from tile 12 to 11 facing up. A tap two tiles left should start an auto path. A step into the wall below should leave the position unchanged but still change the facing.